The class that forwards every add-BLE business call to a wrapped implementation is hard to read. Its wrapped-instance field carries an unclear, symbol-laden name, and the constructor parameter is named after an unrelated concept, so anyone tracing a call such as getWiFiList or setSessionId has to stop and work out what the object is. I want the field and the constructor argument named plainly for what they are: the implementation being wrapped. Behaviour should not change, and every forwarded method should still pass its arguments straight through.

Today AddBleBusinessDelegate implements AddBleBusinessInterface by holding another instance in a public final field called $$delegate_0. Nine overrides pass their arguments unchanged to that field, from setSSidAndPassword through setSessionId. The constructor takes a parameter named aegisBusinessInterface and assigns it. The field name's origin is unclear, and the parameter name suggests some unrelated business type. Neither tells a reader that this object is simply the implementation being forwarded to.

I'll rename both to delegate and assign through this.delegate in the constructor, since the parameter now shadows the field. I considered a more specific name tied to the interface, such as businessInterface, but the class's whole role is delegation, and delegate reads most naturally at every call site. I'm keeping the field public and final, and leaving the Javadoc note alone. Because there is no null check, a null argument still makes every forwarded call throw, exactly as the comment says.

The field is public, so anything outside the class that reads $$delegate_0 would break. I need to search the project for that identifier before renaming. If something does use it, that caller has to switch to the new name too. Since the constructor's signature only changes its parameter name, callers constructing the class are unaffected. A test can wrap a mock AddBleBusinessInterface and check that each of the nine methods forwards exactly once, with identical arguments. It can also check that the delegate field holds the instance passed in.